The recent-address history and the search history both misbehave. Recent addresses are meant to be ordered newest first, but their visit time is stored as text like "Tue Mar 04 …". Sorting on that text follows alphabetical order, not time order. Saving a search keyword also matches by pattern instead of exact text, so a keyword containing % or _ can overwrite the wrong entry or be refreshed wrongly. Both histories should keep exactly the entries users made, ordered by when they were used.

Right now insertAddr writes historyAddress.KEY_DATE as new Date().toString(). Any query that orders by addr_date therefore compares human-readable strings, and "Fri…" sorts before "Mon…" whatever the actual dates are. The recent-address list, and the trimming to the most recent few that insertAddr goes on to do, is probably ranked by that column. So the wrong rows can be kept or dropped. I'll store new Date().getTime() instead, a long in millis, which SQLite compares numerically. That fixes the ordering without changing any query. The field comment loses its Date.toString() note, and the comment in insertAddr now describes millis.

Rows already on a device still hold the old text. If the column's declared type is TEXT, affinity may also turn the long into text. Numeric text of equal length still sorts correctly, so that is probably fine, but the create statement and any migration still need a look. Anything that reads addr_date back and parses it as a date string also needs checking.

In the search-history save, both the query and the update use KEY_KeyWord LIKE ? with the raw keyword. LIKE treats % and _ as wildcards and ignores ASCII case. So the keyword "a_c" matches the stored "abc", and "ABC" updates "abc". I'll change both to = ? so that only the exact keyword is refreshed, and anything else is inserted as its own row.

Tests should cover two things. Addresses inserted at different times should come back newest first. Saving keywords such as "a_c" next to "abc" should give two separate rows.